The device-clear callback for the manager devices screen still uses the old network types: ApiResult for the body and a custom ApiResponse as the response wrapper. The network layer is moving to Retrofit's own Response, with ApiResponse as the body. This callback needs to follow so it compiles and keeps behaving the same.

Right now ManagerDevicesClearCallback extends BaseCallback<ApiResult>. Its onSuccess takes an app.network.ApiResponse and empties fragment8.devices and the adapter. Its handleErrorBody takes Call<ApiResult> and ApiResponse<ApiResult>, calls super, then calls fragment8.setLoading(). The network layer is dropping the custom wrapper in favour of retrofit2.Response, and the body type now goes by ApiResponse. BaseCallback's hooks are probably being retyped to match, and the other device and FAQ callbacks are switching the same way. So the @Override methods here would stop matching and the class would not compile.

I could keep a small adapter so ApiResult survives, but two parallel names for the same envelope would only spread confusion. Instead I change the generic argument to ApiResponse, type onSuccess on retrofit2.Response, and type handleErrorBody on Call<ApiResponse> and Response<ApiResponse>. This callback never reads the body, so nothing changes beyond the signatures and imports. Callbacks that do read the body need body() instead of the old field, and the ones shown already call response.body(). A check should confirm that this class compiles against BaseCallback, that success still clears both the list and the adapter, and that the error path still runs super before setLoading.